In the check list screen, if loading a later page fails, the next pull-up skips that page, so its records never show. Also, after a refresh the "no more" footer can stay visible even though more pages are available. Both should behave correctly.

When the list result comes back with a full page, the code turns load-more back on but never hides tvNoMore. If an earlier load hit the end and showed it, the footer lingers after a refresh that returns more data. I'll hide it in that branch so its visibility follows the enable-load-more state.

For failures, the error handler only stops the refresh and load-more spinners. pageNum has probably already been increased before the request is sent, so a failed page-2 request leaves pageNum at 2, and the next pull asks for page 3. I'll step pageNum back on failure. The check is limited to R.id.get_check_list, so other requests leave the counter alone, and to pageNum > 1, since a failed first page or refresh should stay at 1. I still need to confirm where pageNum is incremented. A test should fail page 2, pull again, and check that page 2 is requested again.